The wallpaper list's row click listener cannot work with WallpaperAdapter. It expects an adapter that exposes the tapped item by position and two row callbacks under the names itemListener and actionListener. WallpaperAdapter offers none of these. OptionItem also now lives in a shared model package. The wallpaper rows should select on tap and remove on the icon again, and the code should build.

WallpaperAdapter is a ListAdapter that takes onClick and onLongClick callbacks, but it does not expose them under the names the click listener uses. Its getItem is protected, so a Java listener cannot fetch the row's OptionItem. It still imports OptionItem from app.alarm.model, which no longer matches the shared app.model package the other adapters and listeners use. ToneClickListener now holds a WallpaperAdapter and reads adapter.itemListener and adapter.actionListener, calling invoke on them. That means it expects Kotlin function values, not an ItemListener interface.

I'd rather expose the existing callbacks as @JvmField aliases than rename the constructor parameters, so current callers keep compiling. A public override of getItem that just delegates to super gives the listener access. The listener already drops position -1. DiffCallbacks(4) then needs an explicit cast to DiffUtil.ItemCallback<OptionItem>, and that cast is unchecked, so I should confirm that DiffCallbacks really is an ItemCallback. A test should check that a tap calls onClick and an icon tap calls onLongClick, each with the item at that position.